When the page's web content reports that op details changed, the native service-progress screen does not reload. The screen keeps showing stale state until the user leaves and comes back. That page signal, like the other pages that change progress, should make the service flow refresh at once.

Right now PageJsHandler handles the "halo_event_opdetail_change" message by posting an OpDetailChangeEvent on EventBusHelper's default bus. The progress screen probably subscribes to a different event, so this post does not trigger a reload there. The same gap seems to exist in GroupSettingActivity, which posts GroupTopChangedEvent, and in WorkMealRegisterActivity, which posts RegisterSuccessEvent. Each of these signals means the same thing to the progress flow: its data is out of date.

I'd rather not add yet another subscriber on the progress side for each event type. Instead, all of them post one shared ProgressRefreshEvent, so there is a single refresh trigger. In this handler that means swapping the import and the posted event. The CollectionChangeEvent case stays as it is. I still need to confirm that nothing else subscribes to OpDetailChangeEvent before it becomes unused. A test should check that a flow screen reloads and shows new content once the event fires, as the work-meal test does with "工作餐已登记".